The enum serializers in com.pk.data.serialize, NetworkGuildApplyStateSerializer among them, are written against a set of unclearly named types: KSerializer2, ValueDecoder, ColorRenderer.createDescriptor. They should implement the standard kotlinx.serialization interfaces directly, so they fit the rest of the serialization setup and are easy to read and maintain. The wire format must not change.

Right now NetworkGuildApplyStateSerializer implements KSerializer2. It builds its descriptor through ColorRenderer.createDescriptor with a primitiveKind argument, and its deserialize takes a ValueDecoder. The names are unclear, but the shape matches kotlinx.serialization one to one. I'll have it implement KSerializer and build the descriptor with PrimitiveSerialDescriptor. The serialName stays "NetworkGuildApplyState" and the kind stays PrimitiveKind.INT, now passed as the `kind` parameter. deserialize will take a Decoder. Encoder, PrimitiveKind and SerialDescriptor come from their kotlinx packages.

The body stays as it is. It calls decodeInt, and any unknown id still falls back to NOT_APPLY_ANY_GUILD, so the int id on the wire and the lenient decoding are unaffected. The other serializers in the package get the same treatment, the INT ones and the STRING ones. In GuildInvitationStateSerializer the logger import also moves to AppLogger. Call sites that use Logger5 or KSerializer2 elsewhere probably need a look too. A test should round-trip each state through its id, and check that an unknown id decodes to NOT_APPLY_ANY_GUILD.